The video loading indicator misbehaves in two situations. After the loader is detached and reattached while it is already shown, for example during list recycling or a layout change, showing it again leaves it visible but not spinning, so buffering looks like a frozen image. And if a show request arrives while its 250 ms fade-out is still running, as in a quick buffering, ready, buffering sequence from the player, the request is ignored and the loader disappears anyway while the video is still buffering. A show request should always leave the loader visible and spinning.

In VideoLoadingView, setVisibility returns at once when the requested visibility equals the current one. That covers two bad cases. First, a reattached view that is still VISIBLE has probably lost its rotate animation, since detaching likely clears the view's animation. A second show then returns early, and rotateAnimation on imageView never restarts. Second, hiding starts a 250 ms fade built by AnimatorUtil.fadeAnimator. The view stays VISIBLE until that fade's end listener calls super.setVisibility(INVISIBLE). A show made during the fade hits the same early return, and the pending end then hides the view anyway.

I'll keep the fade-out animator in a field. When a VISIBLE request arrives while it is running, I cancel it first. Canceling probably still fires the end callback in the listener, which makes the view INVISIBLE. The normal fade-in path then runs, so I don't need to duplicate fade-in logic or reset alpha by hand. For the reattach case, I keep the early return for repeated calls so a fade never restarts. Inside it, though, a VISIBLE request starts rotateAnimation whenever imageView has no animation. I prefer checking getAnimation() at the point of the call over overriding onAttachedToWindow, because a show request is exactly when spinning matters.

The test pauses playback so the answer page stops driving the loader, and unpauses the Choreographer so fades advance. It shows the loader, detaches and reattaches it, shows it again, and asserts the spinner child has an animation. It then hides and immediately shows the loader, waits past the fade, and asserts it is VISIBLE.